In the feed screens, the view-model calls for liking and unliking a post have names that say the opposite of what they do. The call used when a post is already liked is named as if it praised the post, and the call used to like a post is named as if it praised the author. The two result streams are crossed the same way: the "cancel praise" state carries the like result. Anyone reading or extending these fragments is misled. The like and unlike calls and their result streams should be named for what they do, with no change in behaviour.

Today, when `item.isLike() != 0` the fragment calls `praisePost`, which removes the like. Otherwise it calls `praiseAuthor`, which adds the like and is then followed by the `sendItemLike` pingback with "square". The result streams are crossed too. `getCancelPraiseState` is observed with `getPraiseObserver()` using the fragment as owner, and the teardown removes that same observer from that same stream. `getPraiseState` is observed with a fresh observer on `getViewLifecycleOwner()`. The behaviour is consistent; only the names are inverted. That is why the InfoStreamFragment code carries comments that "On a TRUE success the praised item is marked with false".

I am not swapping the method bodies in the view-model to match the old names. That would change what every call site does and would risk flipping like and unlike somewhere I missed. Comments are not enough either, as those existing comments show. Instead I rename at the source: `praisePost` becomes `unlikePost`, `praiseAuthor` becomes `likePost`, `getCancelPraiseState` becomes `getLikeState`, and `getPraiseState` becomes `getUnlikeState`. Every caller then moves over one for one, with each argument, branch, lifecycle owner and pingback kept where it is. The view-model itself, the InfoStreamFragment variants, TopicDetailPostFragment, and any other users still need a look, so that none keeps an old name. The comments that mention the old names should be reworded too.

The easy mistake is a partial rename. For example, the teardown could remove the observer from the unlike stream while registration uses the like stream, which would leak the fragment-owned observer. So the registration in this file and the removal in the teardown must both use `getLikeState` with `getPraiseObserver()`. A test should pin that a liked item triggers the unlike call with no pingback. It should also check that an unliked item triggers the like call followed by a single pingback, and that after the view is destroyed the like-state stream no longer holds the fragment's observer.